The test handset's start-up helper hangs or times out on games where AI factions move first or a month ends before the player's first turn. Their report screens and news or alliance alerts wait for a key press, and nothing answers them. Tests need a reliable way to reach the player's idle turn on the city view. They also need a short way to pick a city command by its category row and entry column.

Right now, after the strategy screen shows, the helper only waits on the expression `controller.gameMain.currentFaction == controller.faction`, with a 60000 ms limit. It never presses anything. Any EventCanvas report, or a StrategyCanvas with `newsAlert` or `allianceAlert` set, blocks the game thread, so the player's turn never arrives. Matching the faction is also not enough. The game thread can still be busy finishing the player's setup, so the test would race it. I'll poll instead. On an EventCanvas I press FIRE. On a StrategyCanvas I press FIRE if either alert is up. I call `settle()` and return only when `currentFaction` equals `faction` and the game thread is in `Thread.State.WAITING`. If the deadline passes, I throw an AssertionError that names the current screen. The start-up call gets a 120000 ms budget.

GameThread assigns `currentFaction` after `showCityView`. It has to move before that call, or the poll could see stale state. The menu helper presses FIRE and waits for MapCanvas. It steps RIGHT once per row, presses UP, steps RIGHT once per column, then confirms. A test should start a game and show that the helper returns on the waiting player turn, even when AI reports come first.